PhonebookApiProcTest, which sends requests to a LocalApiServer, breaks when an earlier test in the same run has left the simulated device without a network. The app then ends its own requests before they reach the local server. The test should start from a connected network every time, whatever ran before it.

The test's setUp creates a LocalApiServer, sets up AccountPreferences with account info and an access token, and then expects requests to reach that server. The app decides whether a network is present by checking a ConnectivityManager. When none is active, a request ends with code 99 and reaches no host. The shared test helper CoreTestSupport can only take the network away, through offline(). New tests such as the push tests call that, and nothing puts the network back. The app also reads connectivity through SystemServices, which may still hold a manager from an earlier test. So the state leaks between tests, and a test that passes alone can fail depending on run order.

I will give CoreTestSupport an online() that sets a connected Wi-Fi network on both the application's ConnectivityManager and the one held by SystemServices. I will also make offline() clear both managers, because clearing only the application's one misses the manager the app actually reads. PhonebookApiProcTest then calls online() in setUp, right after creating the server. TAccountHelperTest needs the same call before it runs its task against a LocalApiServer. I prefer a per-test reset to resetting the singleton, since the helper already owns this state. The tests themselves then show that requests reach the local server even after a test that went offline has run.